The reader and list-page UI tests press buttons by calling performClick() on views directly. That skips what a real finger goes through: a disabled, hidden or covered button still "works" in the test. I want these tests to press buttons the way a user does, so that they fail when a control could not actually be tapped on the device.

Today ChapterErrorActivityTest opens the reader menu, clicks the top bar's more button and the chapter-error entry in the popup, ticks two reasons, and clicks submit, all with performClick(). performClick() calls the click listener no matter whether the view is enabled, shown, attached or laid out. The test does assert submit.isEnabled() before clicking, but the menu and popup entries get no such check. I plan to route every press through the shared tap helper in AppStartTest. It probably delivers a touch down/up to the view's window, so a view the user could not reach gets no click. I prefer one shared helper over adding isShown/isEnabled asserts before each click, because the asserts would repeat in every test and would still miss cases such as a view that is laid out but covered.

The same swap applies in BookActivityBookmarkTest (including its openMoreMenu helper), BatchDownloadActivityTest, BookActivityListenTest and MyDirMarkActivityTest. That covers dialog buttons, popup content and list rows too. List rows need checking: tapping list.getChildAt(2) must still reach the item click handler, which it probably does through a real touch. performLongClick on the bookmark row stays as it is for now. What the tests should still pin down is that submit is disabled with nothing ticked, and that the report activity finishes after a real tap on submit.